Two settings do not reach the floating ball. First, choosing on the main screen that 快捷搜索 runs on 点击悬浮窗 does not change what a tap on the ball does. It still opens the text-splitting screen instead of a search, so the main screen's gesture choice has no effect. Second, after the ball is moved from the settings screen and its new place is saved, changing another row on the still-open settings screen (such as the side direction) puts the ball back at its old position. Both choices should stick, so the ball behaves the way the user set it up.

Today the two start-function dialogs in MainActivity only set SettingHelper.mStartFunction and refresh the labels. The ball that ShowViewService draws decides what a tap or long press does from the shared "Click" and "LongClick" keys in the "config" preferences. SettingTextActivity's gesture rows also write those keys. Nothing connects the main screen's choice to them, so a tap keeps opening TextActivity. I could make the ball read StartFunction instead, but then the per-gesture choices from the other settings screen (translate, hide the ball and so on) would lose their meaning. So I'll have both dialogs also write Click and LongClick. When search is on tap, Click gets the open-search value and LongClick gets the open-text value, and the reverse when splitting is on tap. Gestures set elsewhere then stay untouched until one of these two dialogs is used. MainScreenTest should start with both keys at 6 and check they only change after a dialog choice.

The lost position comes from the util SettingHelper's save. It writes every field it holds, including PositionX and PositionY, and those are whatever it loaded when SettingActivity opened. FloatView saves a moved ball's place through the helper-package SettingHelper. So when another row is changed on the same open SettingActivity, the util save writes the stale position back over it. I could reload the position before saving, but FloatView already owns that value. The simpler and more robust fix is to leave PositionX and PositionY out of that save entirely. I still need to check that nothing relies on that save to create those keys the first time; FloatView probably writes them once the ball is moved.

In this test class, the existing tap test should then open MainActivity and click rl_search. It picks the first item of the dialog (点击悬浮窗), copies text and taps the ball, and should land in WebActivity. Earlier in that same test the tap opened TextActivity, so the contrast shows the main screen's choice is what changed it.

The move test needs to keep a reference to the SettingActivity so it can still act on it after the drag. After PositionY is checked at 500, the test clicks rl_direction, picks the second item, and checks that PositionY in "config" is still 500. Nearby, SettingScreenTest can confirm that translate and hide-the-ball gestures set on SettingTextActivity show by name on SettingActivity.